The app-open ad manager uses misleading parameter and field names. The field holding the splash activity is called `myApplication`, which suggests an Application object, and the ad unit id passed to `fetchAd` is called `adidd`. The listener's boolean parameter is just `b`. Anyone reading or maintaining the ad flow has to guess what these hold. The names should describe what the values actually are, and behavior must not change.

Right now the manager keeps a `SpleshActivity` in a field named `myApplication`. The constructor sets `currentActivity` from it and registers lifecycle callbacks on it. The name reads as if an Application is stored, and that misleads anyone tracing which context `AppOpenAd.load` receives. In `fetchAd`, the ad unit id arrives as `adidd`, which is unclear. The other end of the callback, `adAppOpenListener.afterEventAction`, takes a boolean named `b`. Its doc already says the value is false only when the load fails, so the name could say that too.

I'm making this a pure rename. The field and constructor parameter become `splashActivity`, and `adidd` becomes `adUnitId`, the term the ads SDK uses. The listener parameter becomes `result`. I'm leaving the class and interface names alone, including the `Splesh` spelling and the lowercase `adAppOpenListener`. Renaming those would touch every caller and every implementer. It would also get mixed up with the `"Splesh"` string compared in `fetchAd`, which has to keep matching whatever callers pass.

Java parameter names are not part of method signatures. So existing implementers of `afterEventAction` and callers of `fetchAd` still compile unchanged, and nothing else strictly has to change. I'll still grep for leftover references to `myApplication` in this class, and probably in comments too. No behavior changes. A quick check that the splash path still loads and shows the ad, and calls the listener with false on load failure, is enough. No new test logic is needed beyond confirming the build.